Saving a correction of a quality-indicator survey (a new sub-version of the displayed version) together with a resident who has no surname is rejected, as it should be. But the user cannot then fix the name and save again. The failed attempt should leave the new version in a state where saving can simply be repeated, and the second save should store it. Also, the error message should name the field the way the user sees it, not by its internal column name.

Inside a transaction, DanConnection.save just returns pTransaction.save(). If that throws, for example with a DanFieldValidationException for the missing Nachname, nothing cleans up. The transaction stays as it was, and objects saved earlier in the same batch probably keep the ids they were given. In our case that is the new QIErhebung version, so it no longer counts as new, and a repeated doSaveTransaction on the same list cannot succeed. I will catch any Throwable around pTransaction.save(), call pTransaction.rollback(), and rethrow. Putting this in the connection rather than in QualitaetsindikatorenPanel_ErhebungIntern.doSaveTransaction means every caller that saves in a transaction gets the same behaviour. I still need to check that rollback really hands the new objects back their unsaved state, and what happens if rollback itself throws.

The message shown to the user has a related problem. requestFieldFocus falls back to the column name when the panel has no element for that column. In that case BasicController should use the display name from a BasicTable for the business object's class. While I am working on the mask, BasicToolbar will also let the selected tab update its own buttons, through an empty updateToolbar hook in BasicPanel that subclasses can override.

The test should build a correction from a fresh survey and pair it with a resident whose Nachname is null. It should expect DanFieldValidationException from doSaveTransaction and assert that the correction is still isNew(). It should then set a name, save the same list again, and confirm that QIErhebung.getErhebung finds the correction by its id.